The loop that finds which toolbox jars the beans on the canvas use stores each bean's runtime class name in a variable called `jarstr`. That name suggests a jar path, which misleads anyone reading the lookup. Readers should see plainly what the value holds. Behaviour must not change.

In the toolbox, the active-jars loop takes `beans[i].getClass().getName()` and looks it up in `beanNames` to find the matching `JarInfo` in `beanJars`. The local holding that value is called `jarstr`, but it is a fully qualified class name, not a jar path. That makes the code misleading, especially next to the comment that explains mapping canvas beans back to toolbox entries by runtime class name. I'm renaming it to `className`. Its declaration before the loop, the assignment and the `indexOf` call are the only places it appears. The logic stays exactly as it is, including the `bindex >= 0` guard.

This is part of a wider pass that gives misleading locals better names in several files. Examples are `hlen` becoming `index`, `descs` becoming `activeJars`, and `jexitcode` becoming `succeeded`. No test needs new assertions. Compiling, plus any existing check that the active jar list is unchanged for a given canvas, covers it.